After the splash screen on the launcher finishes, the test can only confirm that a routing log line mentioning "[/app/login]" was written. It does not confirm that the login screen actually opens and is usable. I want the start-up test to show that the login screen really starts after the splash and displays its login button. A regression in real navigation should fail the test, not pass it because a log line still appears.

Right now StartTest drives the splash with a TestScheduler installed through RxJavaPlugins. It advances the clock, idles the main looper and asserts that the splash is finishing. It then checks ShadowLog for a tag "ARouter::" message that contains "[/app/login]". That proves a route was requested but not that an activity was launched. It also ties the test to the router's log format and to logging being enabled. I'll replace it with Robolectric's shadow application and call getNextStartedActivity. That means asserting the component class name equals LoginActivity and then building LoginActivity from that same intent with setup(). Finally I check that btn_login from the app module's R is shown. Building from the captured intent, rather than a fresh one, keeps any extras the splash passes along.

Setting up LoginActivity runs the full BaseActivity onCreate path: the layout, ButterKnife binding, probably the new ivBack lookup, and the presenter attach. So the test also catches crashes in that path. The back-button wiring is null-guarded, so layouts without ivBack are fine. If no activity is started, next is null and the test fails with an NPE instead of a clear message. That is acceptable, but worth keeping in mind. ShadowLog is no longer needed, and the test name changes to say the login screen is shown.